Saving exercise answers loses data. If an exercise already has some stored answers, a new answer for an item that was never saved is silently dropped. Loading the saved exercises for a user with no email finds nothing, even though saving stores those rows under "default". Answers for a chapter come back in no particular order, which makes restoring state unpredictable. When an error happens during save or answer lookup, cursors can be left open. I want every submitted answer kept, null-email users treated the same everywhere, a stable order by modification time, and cursors released on failure.

The save method runs one existence check on the top-level exer_id, email, chapter file and book UUID. If any row matches, it takes the update branch for every answer in the array. That branch only calls update, keyed on the outer exer_id plus each answer's item_no. If an item_no has no stored row yet, the update matches nothing and the answer disappears. The insert branch runs only when the exercise key has no rows at all. So a partially answered exercise can never gain new items. That is the main data-loss bug.

The simplest fix that matches the code's structure is to keep the existing branch and check the result of update. update already appears to return a boolean, which is probably false when no row was affected, though I still need to confirm that in the base class. When it fails, I insert the same contentValues. I don't want to restructure this into a per-answer select, which would add a query per item. I also leave the outer exer_id versus per-answer exer_id split alone and only fix the comments so they describe the new behaviour. A row inserted from this branch carries the answer's own exer_id in its values, the same values the insert branch would write. The comments on both branches currently say that update never adds rows and that insert is used only when nothing exists, so both need rewording.

The cursor in the save method is declared inside the try, so the catch block cannot reach it. I'm moving the declaration above the try and, in the catch, closing it and calling closeDatabase if it is still open. The answer-lookup method has the same shape. It also closes its cursor only inside the branch where the count is greater than zero, so an empty but non-null cursor is never closed. I'll declare it outside the try, close it whenever it is non-null after the loop, and close it in the catch if it is still open. I should check whether the save method's success path closes its cursor elsewhere. That part of the method needs a look.

The exercise-listing method passes the raw email into escapeSql for both its grouped query and its per-exercise query. The other methods substitute "default" for a null email, so rows saved without an email are stored under "default" but looked up by a null value, and nothing matches. I'll add the same strEmail fallback at the top and use it in both queries, and update the comment that currently documents the mismatch.

The chapter-level query that selects all rows for an email, chapter and book UUID has no ORDER BY, so SQLite returns rows in whatever order it likes. Adding ordering by COL_DATE_MODIFIED gives a stable sequence. Since getDateTime writes the timestamp, I expect its format to sort correctly as text, but I should verify that. The GROUP BY query still lets SQLite choose which row supplies ExerciseType. I'm not changing that here.

Tests should pin several things down. The first is saving an exercise with items 1 and 2, then saving again with items 2 and 3. Afterward item 2 is updated, item 3 exists, and item 1 is untouched. The second is that saving and listing with a null email round-trip through "default". The third is that chapter rows come back ordered by modification time. The fourth is that malformed JSON in save, for example a missing "answers", logs the error without leaving the cursor open.